The network base class and the book model classes around it are hard to maintain. Types and calls carry short, unclear names such as a0, f0.b_2, k0 and g_2 instead of the real OkHttp, Gson and RxJava names, so nobody can check them against library documentation. The authorization header is also read from a raw "authorization" preference rather than from the login manager's current token, so requests can carry a token that no longer matches the logged-in user. Every request's behaviour should stay as it is today, with the code readable in library terms and authorization following the login manager.

Today getHeader builds a header set with a user-agent made of the version code and channel, plus brand, app-vcode, package-name, manufacturer and platfrom. Brand and manufacturer are URL-encoded. It adds authorization from the "authorization" preference and session-id from the "sessionid" preference, and only when each value is non-empty. getRetrofitObject then builds a client. It has a BODY-level logging interceptor whose logger does nothing, a 50 MB cache under ApiClient.cacheDir, an SSL socket factory taken from the platform trust managers, and a hostname verifier that delegates to the default. It uses 10-second connect, read and write timeouts, an interceptor that replaces each request's headers with the captured set, retry on connection failure, and a per-host request limit of 3. Retrofit gets a Gson converter, a scalars converter, and both RxJava 1 and RxJava 2 call adapters.

The same behaviour is written with names like a0.a_2.b, f0.b_2.H, builder.d().k().r(3) and new f_2(). I can only tell what these calls do by knowing which library method sits behind each letter. That is the core maintenance problem. I'll express every call through the public OkHttp, Gson and RxJava API it corresponds to: Headers.Builder.add and build, OkHttpClient.Builder with sslSocketFactory, hostnameVerifier, connectTimeout, readTimeout, writeTimeout, addInterceptor and retryOnConnectionFailure, HttpLoggingInterceptor.setLevel, Cache, and new Gson(). Each mapping has to keep the argument values exactly: the 10-second timeouts, the 50 MB cache size, BODY level, and the limit of 3. The interceptor must still call headers(mHeaders) on the request's newBuilder, which replaces the headers rather than adding to them, because that is what it does now.

The authorization source is the one intentional behaviour change. The login manager should own the token, so I'll read it from LoginManager.getInstance().getToken() instead of the preference key. The TextUtils.isEmpty guard stays, so a null or empty token still means the header is left out. session-id keeps coming from the preference, since nothing suggests that value has moved. A fresh Retrofit object is built per request and the headers are captured at that moment, so a token change takes effect on the next call. I still need to confirm that getToken returns what was previously stored under "authorization", so that logged-in users keep sending the same value.

One odd spot is the per-host limit: a client is built, its dispatcher is set to 3, and then builder.build() is called again for Retrofit. I'll keep that sequence as it is rather than restructure it here. It probably works because the builder holds one dispatcher that both built clients share, but that deserves a look before anyone relies on it.

Other files use the same unclear types. ReadBookModelImpl, IReaderBookModel, IBookModel, BookModelImpl and YMBookModeImpl have to move to io.reactivex.Single and Observable, and IReaderBookModel.searchBook moves to rx.Observable, which fits both adapters being registered. ReadBookModelImpl's flatMap and Single.create chain should pass the chapter through unchanged. Its converter becomes new GsonBuilder().create().fromJson. Every signature has to line up with ApiService's return types, which I should check.

A test should pin down the header set. With a non-empty token from the login manager, authorization is present and equals it. With an empty or null token it is absent. session-id appears only when the preference is non-empty. The fixed headers keep their exact names, including "platfrom", and their values. On the client side, a request going through the interceptor should carry exactly the captured headers. The built client should report 10-second timeouts, retry enabled and a per-host limit of 3. getSingleBookChapters should emit the same chapter the service returned.